The OOBE view model's state transitions cannot be exercised directly from unit tests. User input handling, Razer ID status changes, and the XInput USB permission flag are all private. We want tests in the same module to drive and inspect these paths so onboarding logic is covered.

OobeViewModel keeps its flow logic behind private members. handleAction computes nextOobeState from currentState and the user input, then emits it. onRazerIdStatusChanged reacts only when the current state is OobeState.Neuron. isRequestingXInputUsbDevicePermission gates permission handling, and appContext lazily resolves BiancaApplication.appContext. A test can currently reach these only through whatever public entry points feed them, which probably means real flows, devices, or an Application context. That makes the transitions hard to pin down in isolation.

Instead of adding test-only public APIs or reflection, I'm relaxing these four members to internal. That keeps them invisible outside the module while letting module tests call handleAction with specific OobeUserInput values, push RazerIdStatus changes, set the permission flag, and possibly replace appContext via mocking. Nothing about their behavior changes. Tests should check that handleAction emits the state nextOobeState yields, and that Razer ID changes are ignored outside the Neuron step. The new test files themselves still need writing.